The login screen offers no way to recover a forgotten password. A customer who cannot remember it can only try again, sign up anew, or use Google or Facebook. The screen needs a tappable "forgot password" element, next to the existing login, sign-up, Google and Facebook controls. Tapping it should be handled by the login screen's click handlers, the same way the other buttons are. This matters because customers who are locked out of their account otherwise drop off or create duplicate accounts. The binding for the login page has to expose this element and wire its click.

Today the binding for R.layout.m_login_page knows one root LinearLayout and the included m_login_new form at index 6. It also knows five bound views: facebook, google, login, loginimage and signup. It maps 7 binding slots. Four OnClickListener callbacks are created with ids 1 to 4. They are attached in the executeBindings block guarded by dirty flag 0x8. In the callback switch they dispatch to the handlers: login to onSignUpClicked, sign up to newsignup, then Google, then FbLogin for Facebook. Nothing on the page routes to a password-reset action, so the layout has no forgot-password control that the binding can reach.

The layout is getting a MageNativeTextView with a binding id. That puts it at slot 7, the next free one. So the slot count for mapBindings and the IncludedLayouts size both go from 7 to 8. The include itself stays at index 6. The abstract MLoginPageBinding gets a forgotpass field. Its constructor parameter sits between facebook and google, since the generated parameters are in alphabetical order. The concrete constructor has to pass bindings[7] in exactly that position. If it is out of order, a MageNativeTextView gets cast into an AppCompatImageView parameter and the binding crashes at inflate time.

For the click I follow the existing pattern instead of setting a listener from the activity. A new mCallback5 gets id 5. It is attached alongside the others under the 0x8 flag, and case 5 in the dispatch calls handlers.forgotPass. This keeps every button on the page going through MyClickHandlers. It also means a null handlers variable is handled the same way for all of them: the dispatch presumably checks that handlers is not null before switching, as it does for the existing cases. The view's tag is cleared like the other bound views, so the binding doesn't treat it as a tagged binding target later.

Other files must agree. LoginActivity.MyClickHandlers needs a forgotPass(View) method, or this file won't compile. The m_login_page layout needs the forgotpass view with an onClick expression. Whatever forgotPass does, such as asking for the email and triggering a reset through the view model, is still to be written or checked there. I am keeping the dirty-flag layout unchanged because no new variable is added, only a new view. So the 0x8 "all invalid" bit still covers the listener setup.

A Robolectric test on LoginActivity should pin this down. It should check that binding.forgotpass exists after setup() and that performClick on it reaches the forgot-password flow, for example by showing a dialog the test can read through ShadowDialog. It should also check that it sends nothing when no email is supplied. The existing login tests should keep passing, since they show the other callbacks still map to the right handlers after the renumbering-free addition.